The touch:ID and touch:X,Y steps of the Robolectric start runner do not behave like a real tap. The finger goes down and comes back up with no time passing on the main looper, so the game never sees a press held for a moment. A touch should be a proper 100 ms tap, and the header comment should say so.

Right now a touch step gets the current SystemClock.uptimeMillis(), dispatches ACTION_DOWN, and calls idle(0), so queued work runs but the clock does not move. If the activity is not finishing, it then dispatches ACTION_UP stamped now + 50. That timestamp is a claim only: the looper's clock never advanced those 50 ms. Anything in the game that reacts to a press held over time, or to delayed posts, probably never fires. Key steps already hold for 100 ms, so touches behave differently from keys.

The fix is to reuse pass, which already exists in the file. I call pass(100) after the down event and stamp the up event now + 100 so it matches the real elapsed time. After the up event I call pass(100) again so its effects settle before the screenshot and report. The isFinishing guard stays, so a down event that ends the activity gets no up event. I also update the class comment to say each touch is a 100 ms tap. To test it, I'd tap a button and check that the game reacts to the held press.